In MessageADUtils, the ad dialog's window size is set with bare -1 and -2, plus a comment explaining what those numbers mean. I want the sizing to state its intent directly, so readers don't need the comment or Android's constant values. The dialog's size and behavior must not change.

Right now the MessageADUtils constructor builds mAdDialog with the ad_message_dialog style. It then calls getWindow().setLayout(-1, -2), and the comment above that call explains the two values. The numbers are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code only makes sense with the comment. If someone edits one without the other, they drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the code now says the same thing.

WindowManager.LayoutParams inherits these same constants, and it would fit too, because the target is a window. I'll use ViewGroup.LayoutParams, which is the usual form for Dialog windows, and add an android.view.ViewGroup import. The values are the same, so the dialog still spans full width with wrap-content height. Nothing else should need to change. The existing setCancelable(false) behavior stays as it is. A check only needs to confirm the dialog still fills the width and wraps its height.